The 我的二维码 screen in the mine section shows the user's 微站 promotion link, which is WEIZHAN_URL plus the user id, as a QR code and as text. It also has a copy button that puts the link on the clipboard and shows "复制成功". That copy action should no longer be on this screen. The page should show only the code and the link, and its description and tests should match.

MineErWeiMaFragment builds the promotion link from Constants.WEIZHAN_URL and the user id and puts it in mLink. It encodes the link with zxing into a bitmap for the ImageView, catching a WriterException. A `@Click(R.id.mine_erweima_copy)` handler reads mLink's text, writes it to the ClipboardManager as plain text and toasts "复制成功". To take the copy action off the page, I delete that handler. The ClipData, ClipboardManager, Context, Toast and Click imports are then unused, so they go too. I also drop "链接可复制" from the class comment so it no longer says the link can be copied. The link-building and QR code stay as they are.

The button itself probably lives in mine_erweima_view. I still need to check the layout and either remove R.id.mine_erweima_copy or confirm nothing else refers to it, because a leftover button would look tappable but do nothing. In AccountJobTest, the steps that click mine_erweima_copy and check the clipboard must go. The test should still decode the bitmap and get WEIZHAN_URL + "2", which shows the code keeps carrying the user's link.